ProfileActivity is full of bare magic numbers where the Android framework already has named constants. Its touch listeners for the photo picker and the gender and language rows check the event action against 1. The camera-intent branches and the permission helper compare the SDK level with 24 and 22, and the permission method is annotated with @TargetApi(23). Readers have to remember what each number means, and the same cleanup is going on in the other activities. This file should express the same checks with the platform's named values, and its behaviour should not change at all.

Right now ProfileActivity's onTouch handlers test `event.getAction() == 1` before acting. That is how the photo picker opens, and how the gender and language rows restore their background colour and call performClick on their spinners. Two camera-capture branches choose between `Uri.fromFile` and `FileProvider.getUriForFile` with `Build.VERSION.SDK_INT < 24`. `shouldAskPermissions` returns `SDK_INT > 22`, and `askPermissions` carries `@TargetApi(23)`. All of these work, but none of them says what it means.

Each literal has an exact named equivalent. `MotionEvent.ACTION_UP` is 1. `Build.VERSION_CODES.N` is 24, `LOLLIPOP_MR1` is 22, and `M` is 23. So I can swap names in one for one and leave every comparison exactly as it is: `<` stays `<`, and `>` stays `>`. I keep `> LOLLIPOP_MR1` rather than rewriting it as `>= M`. The two are logically identical, but keeping the form makes the edit obviously mechanical and matches how ChatTextActivity already writes `shouldAskPermissions`. MainActivity and ChatTextActivity are getting the same treatment, so the activities will read consistently.

One thing I considered is the bare `getAction()` comparison. It includes pointer-index bits, and `getActionMasked()` would be more robust for multi-touch. Switching to it would change behaviour, though, so it is outside a purely naming change. I leave the method call alone and only replace the literal.

The colour ints such as 0xFFEFEFEF and the request code 11110 are not framework constants, so there is nothing to name them after, and they stay.

No new imports should be needed, since `Build` and `MotionEvent` are already used in the file. It would still be worth confirming that `@TargetApi(Build.VERSION_CODES.M)` compiles with the existing imports.

Because these are compile-time constants with identical values, the bytecode should not change. A test mainly needs to confirm that behaviour is unchanged:
- A touch-up on the gender and language rows still opens their spinners.
- The camera intent uses a FileProvider URI on API 24 and above, and a file URI below that.
- `shouldAskPermissions` is true exactly from API 23 onward.